The places presenter still targets an older shape of its collaborators. It implements a presenter contract interface that the places screen no longer uses, and it syncs queued retailers through the older add, delete and refresh calls on PlacesService. The discover map presenter and the retailer presenter are moving to PlacesService's space-lookup calls, and the fragment binding now points at the places package's presenter. This presenter needs to match them: implement the presenter interface in the presenter package and use the same service calls. The queued-id behaviour must stay as it is, so the places screen builds and syncs stored ids as before.

Today PlacesPresenter extends BasePresenter and implements PlacesPresenterContract. It has two sync methods. The add sync reads the "yoyo_add_retailers" string set, turns it into an Integer array and, when the array is non-empty, fires addRetailers and then refreshRetailers through RxUtils.fireAndForget. The delete sync, syncDeletedRetailers, does the same with "yoyo_delete_retailers", firing deleteRetailers and refreshRetailers. In both, the key is removed straight after the requests go out, without waiting for them. The discover map presenter does the same add and delete syncing and is switching to getSpacesByIds, getSpacesByIdsObservable and getSpacesObservable. The retailer presenter is replacing updateRetailerSpaces with getSpacesObservable. This presenter is probably the last caller of the old service names, so it has to follow.

I map the calls exactly as the discover map presenter does: getSpacesByIds for queued adds, getSpacesByIdsObservable for queued deletes, and getSpacesObservable in place of refreshRetailers. Keeping the two presenters identical matters more than tidying names, because both drain the same preference keys. For the interface, the implementing class and the wanted interface are both called PlacesPresenter, so an import would clash. I refer to the interface by its full name, com.norrarex.norrarex.places.presenter.PlacesPresenter, and drop the PlacesPresenterContract import. The fragment binding already asks for com.norrarex.norrarex.places.PlacesPresenter, which this class satisfies. Other users of PlacesPresenterContract probably still need a look.

The guards and ordering stay the same. An empty set sends nothing and leaves the key in place. A non-empty set issues both requests and then removes the key, without waiting for either request. A test should stub the preference service. With stored add ids, it should check that getSpacesByIds receives those ids, that getSpacesObservable is called, and that the add key is removed. It should check the same for deletes, with getSpacesByIdsObservable receiving the ids. With an empty set, it should check that no service call is made and that remove is never called.